Several toolbar and popup helpers import ContextCompat under misleading aliases, such as StringResources or the opaque b02. Readers can't tell which class is being called, and grepping for ContextCompat misses these sites. The class should be referenced by its real name everywhere, with behaviour unchanged.

In PopupHelper, isRed compares visible text against each entry in listOfRedStrings by calling StringResources.getString(context, it). StringResources is only an import alias for androidx.core.content.ContextCompat. The same alias appears in ChatInfoToolbar and ArchiveToolbar, and the select-chat toolbar uses b02, which says nothing about what it is. The calls all resolve to ContextCompat.getString, so nothing is broken. The cost is readability and searchability: a reader has to look up the imports to learn which API is in play.

I'll drop the "as StringResources" and "as b02" aliases and write ContextCompat at each call site in these files. I could keep one alias and make it consistent, but that still hides a well-known class. The change is a pure rename. The next step is to make sure no other call site in each file still uses the old alias, or it won't compile. I also need to check that ContextCompat doesn't clash with any other import there. Successful compilation is the main check. isRed's locale-dependent matching stays as it is.